The view-binding classes, starting with the one for StaffEditActivity, do their view lookups through helper calls whose names say nothing: `c_2.a` and `c_2.b`. The same short name does different jobs depending on how many arguments it gets, so a reader has to count arguments to tell a plain required-view lookup from a typed one. The binding classes should use the library's descriptively named helpers instead, with the same views, ids, description strings and click wiring as today. Each call should then say what it does, and the binding classes should read alike.

Today the StaffEditActivity binding constructor fills seven fields: tvTitle, tvNo, tvName, tvPhone, tvDepartment, tvBoss and cbAuthority. Each one comes from `c_2.b(source, id, description, Class)`. It then takes nine click targets, from iv_back through tv_modify, with `c_2.a(source, id, description)`. It keeps each of those views in a field such as ivBackView or llNameView and attaches a listener built from `b`. According to the class comment, unbind clears all of these again. The behaviour is fine. The trouble is that the call sites cannot be read.

The cause is the helper class `butterknife.c.c_2`. Its names are unclear, and `a` is overloaded heavily. In this file `a` means "find a required view". In the AbuttingActivity binding, a four-argument `a` applied to an already-found view means "cast this view to a type". In the ChangeMyInfoActivity binding, a six-argument `a` casts a listener parameter before passing it to onIntroChange. Someone checking whether a binding is correct has to count arguments and look at the first one to know which operation is meant.

My plan is to move every call to `butterknife.internal.Utils`, where each role has its own name. The typed lookup on source becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of a found view becomes `castView`, and the parameter cast becomes `castParam`. I could rename the methods on `c_2` in place or wrap them, but that keeps a private vocabulary alive. The binding code already follows the library's usual pattern, so it makes more sense to call the library's own helpers. I will check that `Utils` is on the classpath with matching argument orders and generic return types before relying on it. I am leaving the `b` listener import and the listener bodies alone. Its name is unclear too, but that is a separate question.

The mapping has to be exact, because `findRequiredViewAsType` and `castView` are not interchangeable: the first searches the tree, the second only checks a view it is given. This file uses only two of the four forms. The seven `c_2.b` calls map to `findRequiredViewAsType`, and the nine `c_2.a(source, …)` calls map to `findRequiredView`. The arguments stay the same in order and content, including the "field '…'" and "method '…'" description strings. If a view is missing or has the wrong type, the message should therefore still name the same field or method. The return type is inferred from the Class argument, so no explicit casts are needed at the assignments.

The same swap goes through the other binding classes that import `c_2`. That includes AbuttingActivity, ChangeMyInfoActivity and StaffEditActivityNew, plus others. Each needs its import changed and every call site mapped by role. Once nothing imports `c_2`, I will look into whether it is still used anywhere or can go. The unbind methods and the stored listener views need no edits.

A test should bind against a layout that contains every id. It should check that all seven fields are set to the right views, and that a click on each of the nine targets calls the matching method: back, tapName, tapPhone, tapDepart, tapBoss, tapBuild, tapRebuild, tapDelete and tapModify. It should also pin down failure: a missing required id, or a cb_authority of the wrong type, must make binding fail with a message that contains the field's description. Finally, it should confirm that unbind still clears the fields.